On the buy-car-way screen, the four text views that show the instalment figures are named hintText, priceText, countText and statusText. They actually hold the car's original price, the final down payment, the final total payment and the monthly payment. Because the names say nothing about what they display, it is easy to wire the wrong value to the wrong field or to misread the screen's logic. The ids should describe their contents: car price, down payment, total payment, monthly payment. The screen should keep showing exactly the same values in the same places.

In BuyCarWayActivity, each chip built for the instalment list gets a click listener. When a chip is selected, at first for index 0 and later for the tapped chip, instalmentListDetail is set from the list. Then four bindings are filled with "¥" plus PriceSpanUtils.formatPrice of a value. hintText gets getOriginalPrice, priceText gets getFinalDownPayment, countText gets getFinalTotalPayment, and statusText gets getMonthPayment. The mapping itself is correct. The names are the problem. "hint", "count" and "status" read like leftovers from some other layout, and nothing in them says money.

The fix is a plain rename of the view ids: carPriceText, downPaymentText, totalPaymentText, monthPaymentText. Each name matches the getter that feeds it. I could add a comment near each setText instead, but every other reader of the binding would still see the vague names. I could also pull the four setText calls into a helper, since they are repeated in two places. That is a good follow-up, but it is a separate refactor, and I want this change to be only about names. So I rename in place and keep the two call sites as they are.

The binding fields come from the layout XML. The ids in that layout probably have to change first, so that ActivityBuyCarWayBinding and its Impl regenerate the new field names, the constructor parameters and the setTag(null) calls. addressText and nameText stay as they are. I still need to search the project for other uses of the old names, such as other activities, the view model, or anything looking up R.id.hintText, priceText, countText or statusText. Common names like priceText could also exist as ids in other layouts. I should only touch the ones in this layout's binding, and not rename unrelated views that happen to share the name.

No behaviour should change. A test, or a quick manual check, should confirm that selecting the first chip and then tapping another chip fills the car price, down payment, total payment and monthly payment fields with the matching formatted values, each with the "¥" prefix. That way I can be sure the rename kept each value going to the same on-screen spot.